The sign-up email screen, like the login, change-email, change-number, add-funds and phone sign-up screens, turns its text fields red on a validation error and back to the normal tint when the input is fixed. It does this through a View method that exists only from API 21, so on older devices these screens can crash or fail to show the error. The red and normal tints should work the same way on every Android version the app supports, so that validation feedback keeps working for all users.

In SignUpUserEmailActivity, the email check tints edtEmail cherry when Patterns.EMAIL_ADDRESS does not match. Otherwise it restores the edit_text_background_tint colour and resets the background to the textfield_gray drawable. The password check does the same for edtPassword when ret is false and nextPressed is true. showAlreadyRegisteredError also tints the email field cherry. Every one of these calls goes through View.setBackgroundTintList, which was added in API 21. On devices older than that, the call probably throws NoSuchMethodError. Because the calls run inside validation, that would bring down the screen as soon as the user types or presses next.

I could wrap each call in a Build.VERSION check, and Build is already imported here. But that only skips the tint on old devices and adds branching in every spot. ViewCompat.setBackgroundTintList from the support library delegates to the platform method on newer devices. On older ones it applies the tint when the view supports it, which AppCompat's EditText probably does. That keeps the change to one call form per site. The colour lookups through getResources().getColor stay unchanged. So does the setBackground call that follows the valid-email branch, though that call also deserves a later look for older API levels.

The same pattern appears in LoginActivity, ChangeEmail, ChangeNumber, AddFundsActivity and SignUpUserPhoneActivity, so each of them switches to ViewCompat and gets the import. A search of the rest of the project should find any remaining direct calls. A test should run these screens on a pre-21 emulator. It should enter an invalid email and a weak password, confirm the fields turn cherry with no crash, then fix the input and confirm the normal tint comes back. On a recent device the behaviour should not change.